Folder types are passed around as bare integers throughout the mail code and its tests: 1 for the inbox, 2 for drafts, 4 for sent mail, 5 for all mail, 10 for the local search folder. Someone reading a call like getEmailMessages(accountId, 10, …) or getFolder(accountId, 5) has to already know what the number means. Comments in the search fragment have to spell these meanings out. I'd like folder types to be referred to by readable names everywhere, including the tests, with no change in behaviour or in the values that are stored.

Today every lookup that cares about a folder type hard-codes an integer. The IMAP test reads the inbox with getEmailMessages(accountId, 1, …), fetches uids with getUid(accountId, 1, …), and checks the display name through getFolder(accountId, 1). It triggers a sync with syncFolder(context, accountId, 1) and reads search results from type 10. The same pattern shows up elsewhere. The API sync test, the compose and dropdown tests, MailSyncService's trimming and uid fetching, and MessageSearchFragment all use these literals. The fragment chooses between 5 and 1 and later overwrites the field with 10. It prefers a link whose type is 2. The meaning lives only in comments like "Folder type 5 is searched only…", which is fragile.

The cleanest fix is a set of named int constants on EmailFolder, since that class already models a folder and every caller already imports or can import it. I'd use FOLDER_TYPE_INBOX, FOLDER_TYPE_DRAFTS, FOLDER_TYPE_SENT_MAIL, FOLDER_TYPE_ALL_MAIL and FOLDER_TYPE_SEARCH. An enum would be more type-safe. But folder types go into the database, into Bundles via putInt("folder_type", …), into FolderMessageLink, and through the job-service APIs, all as ints. Converting every one of those signatures would be a much larger and riskier change. Plain int constants keep the signatures and the stored values exactly as they are.

The main thing to watch is that each constant keeps the same numeric value as the literal it replaces. Otherwise existing rows and the fixture setup in the tests would silently stop matching. For each call site I have to be sure the literal really is a folder type before I swap it. Some calls pass several small integers in a row, such as setMessageAttribute(context, accountId, uid, 1, 1, true) and moveMessage(…, 1, archive), and fetchMessages(context, accountId, 1, …) in MailSyncService. Those remaining bare 1s still need a look to decide what each position means, rather than a blind replace. Each test file that switches over needs the EmailFolder import.

Since this is a rename of literals, the existing tests are the check. The IMAP and API sync tests should still find "Inbox" as the display name, the same inbox counts and subjects, and the single "Lunch" hit in the search folder. The dropdown test should still list the Inbox and Sent folders it registers. If any of those drift, a constant has the wrong value.